The in-app browser toolbar is supposed to have transparent backgrounds behind its buttons and the loading spinner: forward, reload, open-in-browser, close and the progress indicator. Instead, those views are given a background colour that is not actually transparent, so the toolbar can show faint tinted patches behind the icons instead of the toolbar colour underneath. The browser should render these controls with truly transparent backgrounds, matching the intended look, so that ads opening this screen do not appear visually broken or inconsistent across devices.

Right now `BrowserActivity` calls `setBackgroundColor(android.R.color.transparent)` on the forward button, the progress bar, the reload image, the open icon and the close button. The call expects a packed ARGB colour int, but `android.R.color.transparent` is a resource identifier, not a colour value. The framework treats the ID's bits as ARGB, so each view gets an arbitrary colour with an arbitrary alpha rather than fully transparent. The bug stays easy to miss because both values are plain ints and the compiler accepts the call.

I could resolve the resource first with `getResources().getColor(...)`, and that would give the right value. The colour is a fixed constant, though, so `Color.TRANSPARENT` is simpler and needs no resource lookup while the layout is built in code. That means importing `android.graphics.Color` and changing each of these call sites to the constant. The back button's setup sits just above the forward button, so I still need to check whether it sets a background the same way. I also need to search the rest of the project for the same resource-ID-as-colour pattern. This fits with nearby work on the expand background in `IMWebView`: that code builds an ARGB value by multiplying the alpha by 268435456, which is 2^28. It really needs a shift of 24 bits, `<< 24`, so that the alpha ends up in the top byte.

No behaviour changes except the drawn colour. IDs, layout params, weights and gravity stay as they are. A test should build the activity and assert that each of these views has a `ColorDrawable` background whose colour equals `Color.TRANSPARENT`, which is zero. A test like that catches any later return to passing a resource ID.